When the app crashes, the uncaught-exception handler only sends the stack trace off in the background. If that upload never completes, or the device is offline, nothing remains on the device to show what went wrong. A copy of the crash trace should be written to a local file on external storage at crash time, so it can be retrieved later for diagnosis.

Right now `HCUncaughtExceptionHandler` handles a non-null throwable by starting a new thread running `CrashLogRunnable` and returning true. That background work can easily be cut short once the process dies, so nothing on the device records the failure. I want to write the trace to disk synchronously, before the thread starts, using the existing `throwable2Str`. A file path needs a `Context`, and the handler only receives one in `handle(Context)`, which it currently ignores. So I'll keep it in a new `mContext` field. The path joins `Api.SDCARD_PATH` with the app's `dataDir` and a fixed file name.

The write sits in a try/catch on `IOException` that only prints the stack trace, so a missing directory or denied storage access cannot throw again from inside the crash handler. Other runtime exceptions are not caught. In particular, `mContext` is null if `handle` was never called, which would make the save throw. The stream closes only on success. Each crash replaces the previous file, because the stream is opened without append. A test should crash after `handle` and check that the file holds the trace. I still need to confirm that `Api.SDCARD_PATH` plus `dataDir` gives a directory that exists and that the app can write to.